Object search ranks results only by how well the query text matches. Itinerary rank and a ranking value act only as tie-breakers, so a slightly better text match always beats a more relevant object. The weak-match cutoff is also fragile. Search should rank on one combined relevance score and drop results that have no real text match, so that the most useful objects come first.

Today rankSearchResults keeps every candidate whose queryScore is not Float.NEGATIVE_INFINITY. searchRankingComparator then sorts by queryScore descending, then by itineraryWorldRank, then by rankingValue, and after that by display name, display length and best position. The text score dominates completely, so itinerary placement and object value only break exact ties. To fix this I blend them into a single rankScore on SearchRankingResult and sort descending by that alone. I keep the display-name, length and position tie-breaks. I prefer this over reordering the existing keys, because any fixed key order still lets one signal completely override the others.

The filter changes too. It now keeps only results whose textScore is greater than 0. A candidate whose text merely scores above negative infinity would otherwise survive on its rank bonus alone. SearchRankingResult needs the new textScore and rankScore fields, and rankAgainst has to fill them in. Tests should check three things: a zero-text-score result is excluded, a strong itinerary object can outrank a marginally better text match, and ties still fall back to a case-insensitive name comparison.